The base class for scene-graph nodes in the BIFS code is named NodeField2. That name says nothing about what the class is, and it makes every node subclass, constructor signature and test harder to read. Give the class a descriptive name that shows it is the base BIFS node type. Code that refers to it by name will need updating.

Right now SequenceBox extends NodeField2, and its two extra constructors take NodeField2 arguments. One takes a single node, stores it in fields[1] and sets itself as that node's parent with 25. The other takes two children and stores them in fields[0] and fields[1]. Every DefaultsTypeNN class also extends NodeField2. The codec test uses the name as a variable type, as a constructor for USE references, and through its static read method. Renaming the class to BifsNode is purely mechanical. Nothing about behaviour changes: the field layout, the defaults array and the setParent calls all stay the same. I could add an alias subclass named NodeField2 for compatibility, but that would leave the confusing name in place and create two types for one concept.

Every reference has to move together, or the build breaks. That covers the base class file itself, all the DefaultsType subclasses, SequenceBox, DualBox and the other node classes, and the test helpers, including the casts and the BifsNode.read calls. I still need to grep for any reflection or string lookups that use the old name. The existing codec round-trip tests should pass unchanged under the new name, and that is enough to pin down the change.